The overlay-permission step no longer fits the permission chain the other steps share. Its method names, its way of moving the chain along, and the invisible-fragment fields it sets all differ from the storage, write-settings, background-location and normal-permission steps, so the chain cannot drive it through the same entry points. I want the SYSTEM_ALERT_WINDOW step to follow the same shared task contract as the rest, with unchanged behaviour for apps targeting below and at or above SDK 23. This matters because a request that includes the overlay permission must pass through this step and continue like any other.

Today OverlayPermissionTask extends ChainTask and overrides requestOverlayPermission and checkOverlayPermission. It moves on with nextTask(), and before launching the settings screen it sets invisibleFragment.permissionBuilder and invisibleFragment.chainTask. When overlays are already allowed it calls onOverlayPermissionResult(). The sibling steps are being moved onto PermissionChainTask with one shape: request() decides whether the step applies, requestAgain(list) sends the user to the system screen, and finish() ends the step. The fragment side uses pb and task, with one dedicated launcher and handler per special permission. The overlay task is the odd one out, so the chain would probably not reach its methods at all.

I'm aligning it rather than adding an adapter or keeping two base classes. The other steps already use the shared names, and a second dispatch path would hide mismatches like the one in ManageStorageTask, which was launching through overlayPermissionLauncher. So the overlay task switches to PermissionChainTask, request() and requestAgain(). Every former nextTask() becomes finish(). On the fragment it sets pb and task, still launches through overlayPermissionLauncher, and calls handleOverlayPermission() on the already-allowed path. The branch logic stays as it is: below target SDK 23, SYSTEM_ALERT_WINDOW goes into deniedPermissions and leaves specialPermissions. At 23 and above the step ends whether or not overlays can be drawn, and the not-granted branch never calls requestAgain. That last point deserves its own look, but it is outside a contract change.

The invisible fragment must expose pb, task, overlayPermissionLauncher and handleOverlayPermission, and this still needs checking. Tests should cover four cases: the step finishes when SYSTEM_ALERT_WINDOW was not requested; below SDK 23 it is recorded as denied and removed; requestAgain sets pb and task before launching; and it calls handleOverlayPermission directly when overlays are already allowed.